When a driver closes an existing travel record in the HOS form, the test only checks which fields are enabled and that the destination can be typed. Nothing covers changing the date through the date selector before signing and sending. We want coverage showing that the chosen date is applied to the form's date field on a closed travel.

The closed-travel test in TravelTest opens the form and asserts that hos_form_destination is enabled while hos_form_vehicle_number and form_driver_odometer are not. It then types a destination and signs. The date selector, hos_date_selector, is never exercised in that state. So if the selector stopped opening or stopped writing back to hos_form_date for closed records, the test would not catch it. I want to click the selector and get the dialog through Robolectric's ShadowDialog.getLatestDialog. I will cast it to DatePickerDialog, set a date with updateDate, and press the positive button. That exercises the real listener path, which setting the field text directly would skip.

One edge case is that DatePicker months are zero-based. So updateDate(2024, 4, 5) should show as 2024-05-05. I call idle() after the click so any posted work finishes before reading the field. I assert with startsWith rather than equality because hos_form_date probably also carries a time portion. After that, the existing destination and sign-and-send steps stay the same. The new imports are DatePickerDialog, DialogInterface and ShadowDialog.